Every Robolectric test class repeats the same annotation telling Robolectric to start the plain Android Application instead of the app's own. It is duplicated boilerplate, and a new test that forgets it behaves differently. The choice should live in one place and apply to all tests.

Today `GlobalVariableProviderTest` runs under `RobolectricTestRunner` with `@Config(application = Application.class)`. That keeps Robolectric from creating whatever Application the manifest declares and gives the test a bare `android.app.Application`. `AbsFrameworkFragmentTest`, `NetworkTypeUtilTest`, `KGSongTest` and `CommonSharedPreferencesProviderTest` carry the same line, and probably other tests do too. I want the setting declared once per module through Robolectric's shared configuration, so I can drop the annotation and the now-unused `Config` and `Application` imports. A common base test class would also work, but it ties unrelated tests together through inheritance for a single setting.

The risk is a module that gets no shared setting. Its tests would quietly start booting the real Application, so I need to check every module whose tests lose the annotation. The provider test reaches its content resolver through `RuntimeEnvironment`. It should keep working as long as the provider is still registered the same way, which needs a check. The existing tests, left unchanged otherwise, should still pass. A check that the runtime application's class is exactly `Application` would lock in the setting.